Subscription cleanup across the app goes through a homegrown bag type, imported in at least two forms (disposables.DisposableBag and reactive.DisposableBag). Classes such as TrialPresenter should hold their subscriptions in RxJava's standard CompositeDisposable, so there is one well-known container with documented disposal semantics.

TrialPresenter holds a public final DisposableBag named disposables, created in its constructor. The same wrapper is used in DownloadService, AppInitializer, WebViewerFragment and SearchResultsArticlesAdapter, and it is imported from more than one package, which is the inconsistency I want gone. io.reactivex.disposables.CompositeDisposable already does the job. I keep the field name and its public final modifier so callers still find disposables where they expect it. The only change to TrialPresenter is the import, the field type and the constructor call.

Because the field is public, any outside code that reads it or passes it along as a DisposableBag probably breaks, so I need to check those callers. The same goes for anything that calls a bag-only method. That is likely why other files, such as AnalyticsListener taking the bag from AppInitializer, have to change with it. It is worth confirming that the custom bag and CompositeDisposable behave the same around add and dispose, especially whether adding to an already disposed container disposes the new item straight away, as CompositeDisposable does. A test should pin down that disposing the presenter's container cancels every active subscription it holds.